Across the app, the user preferences holding the login token are opened with a bare numeric mode of 0. A reader has to know that 0 means private, and the literal is easy to misread or change by mistake. Every call should state the private access mode by name.

In ConfirmDeleteClickListener, the user preferences are opened with getSharedPreferences(Constant.SP_USER, 0). The token is then read and AES-encrypted for the delete request. The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in many listeners and activities that read the token, including the like listeners, the video delete listener, UserInfoActivity and UserJJQActivity. So I am replacing it everywhere, not just here. A shared helper for getting the user preferences would also collapse the duplication. I am keeping this to a readability change, though, and not restructuring how each class obtains its preferences.

The runtime behaviour does not change, because the value passed is the same. This file needs an import of android.content.Context, since it does not import it yet. Some of the other files also need the import added. For a few, such as UserJJQActivity and WanshanGroupActivity, I still need to check that Context is already imported. Tests only need to pin down that login state and token reads behave exactly as before.